The app routes flashlight, toast, logging and screen-navigation calls through its own helper classes in the `unnamed` package: `FlashlightHelper`, `ToastHelper`, `AppLog` and `ActivityStarter`. These duplicate utilities the project already gets from the blankj utilcode library, which `MyApplication` already uses for `Utils`. Two parallel layers make the code harder to follow, and flashlight state could end up split between them. The main screen and the application class should use the library's utilities directly, with no change in behaviour. The `MainActivity` tests should check torch state through the same utility the activity drives.

Today `MainActivity` checks support with `FlashlightHelper.isSupported()`. Its blink loop in `sosRunnable` toggles the torch with `FlashlightHelper.isOn()` and `setOn(...)`, and `onDestroy` frees it with `FlashlightHelper.release()`. Toasts, logging and navigation go through `ToastHelper`, `AppLog` and `ActivityStarter`. `MyApplication` configures `AppLog`, using raw numbers for the console and file filters. `MainActivityTest` asserts on/off state throughout with `FlashlightHelper.isOn()`. I am moving the activity and the application onto utilcode's `FlashlightUtils`, `ToastUtils`, `LogUtils` and `ActivityUtils`.

The test cannot stay as it is. Once the activity drives `FlashlightUtils`, asking `FlashlightHelper.isOn()` would query a different object. At best that is misleading, and probably it would report a state the activity never set. So every `FlashlightHelper.isOn()` assertion in the test becomes `FlashlightUtils.isFlashlightOn()`, and the `unnamed.FlashlightHelper` import goes. I still need to check that the test resolves `FlashlightUtils` from `com.blankj.utilcode.util`, since that import has to be present somewhere. I could keep `FlashlightHelper` as a thin delegate so the test stays untouched. I don't want that: it keeps the extra layer this work is meant to remove, and the tests should exercise the real path.

The semantics need care. `isFlashlightEnable()` has to mean the same as `isSupported()` did, because the early return in `initView` leaves `sensorManager` null and the resume and pause paths depend on that. `destroy()` has to free the camera the way `release()` did. The removal of pending `sosRunnable` callbacks after it stays in place. The blink loop relies on an exception to end the repost and reset the screen to `Mode.OFF`. The test for a camera held by another app, whose preview fails to start, probably depends on `setFlashlightStatus` failing in the same way under Robolectric, so that still needs a look. I also need to confirm that `ToastUtils.showShort` still produces a toast that `ShadowToast` can see. In `MyApplication`, `LogUtils.V` replaces the bare `2` in both filters, which reads better; I need to confirm it carries the same level. The `LogUtils.e` and `LogUtils.d` calls take their arguments directly rather than wrapped in `Object[]`.

Other files change as well, and I have to check whether anything else still imports the `unnamed` flashlight, toast, log or starter helpers before deciding their fate. `BaseActivity`, `BaseApplication` and `Prefs` stay where they are.

The tests should pin down the behaviour that must survive the swap. On/off gives a steady light at the top of the bar, and a bar position of 3 gives a 700 ms blink that turns off after 700 ms and back on after another 700 ms. Releasing the seek bar at 5 gives 500 ms, and at 10 it stays steady with no callback queued. SOS stays on through 999 ms, goes off at 1000 ms, comes back 1000 ms later, and stops with no pending callback when pressed again. The icon has to track the state throughout, and nothing may toggle the torch after it is turned off.